Logging across the app is split between several LogUtil classes in different packages, and callers depend on whichever one they happen to import. We want every module to log through the single shared common logging utility, so output is consistent and can be switched off in one place. The live-studio loudspeaker view still calls a `c` logging method that the shared utility does not offer. It needs to log through the shared utility's standard methods. The view's behaviour must stay exactly the same: the same messages, the same filtering, and the same queuing of floating-screen entries.

The loudspeaker view logs through LogUtil.c in several places. These are bindGuardChannelView and bindLikeChannelView, both branches of the runwayEntity broadcast (hidden by hideAppList, shown, gift runType, other runType), and the topRunway broadcast (hidden when hibiShow is false, and shown). Each call passes a tag string and an interpolated message. None of them affects control flow: the "renrovia" hideAppList check and the hibiShow check still return early whether or not logging happens.

The logger is being consolidated. Imports that used to point at utils.LogUtil, util.LogUtil, logging.LogUtil and com.brivatix.common.util.LogUtil are being moved to com.renrovia.common.util.LogUtil. That object exposes d, i and e, plus forwarding aliases (log, print, debug, info, error), and it gates all output on its enabled flag. It has no c method, so once this view resolves LogUtil to the shared object, every c call stops compiling. I still need to check which LogUtil this file imports today and point it at the shared one if it doesn't already.

I use d for all of these calls. The messages are diagnostic traces of what arrived and whether it was shown or hidden, not errors or user-relevant info, so debug level fits. I choose d over the aliases log or debug because the aliases simply forward to d, and d matches what the new Logger and AppLogger wrappers call. Adding a c alias to the shared LogUtil would keep this file untouched, but it would carry an unclear name into the common API. Every other caller would then have one more variant to choose from, which works against the goal. It is unclear what level c logged at before, so output may now land at a different Android log priority. That is acceptable for traces like these.

The tag and message strings stay as they are, including the "initLikeChannelView" tag used in bindGuardChannelView and the Chinese hidden/shown texts. This keeps existing logcat filters working. The shared d accepts a nullable tag and an Any? message and calls toString on it. The strings here are never null, so the null-tag fallback to "LogUtil" is never reached. The gift branch still enqueues inside the GiftUtils.getGiftInfoById callback. The when on NumberUtils.toInt of runType and of topRunway.type is left alone, so unknown values are still dropped and the game and sec-kill lanes are unchanged.

Beyond this file, any other caller that still uses c, or imports one of the old LogUtil packages, has to move over the same way, or the build breaks once the old classes go away. That needs a search across the project. The old packages probably disappear as part of the same consolidation. I also need to confirm that nothing else in this view calls a LogUtil method that the shared object lacks.

A compile of the module is the first check. Beyond that, a test should pin down behaviour. An entity whose hideAppList contains "renrovia" must not be enqueued. A topRunway with hibiShow false must not be enqueued. A runType of null, empty or "1" must enqueue a GIFT message only after the gift lookup callback runs. The recognised non-gift runTypes, including both 3 and 103 for the sec-kill lane, must still route as before. Running the same inputs with LogUtil.enabled set to false should give identical queuing, which shows that logging has no effect on the view's logic.